When opening a project fails, the server session it opened is left connected. This happens when every version attempt fails, and also when an unexpected runtime error occurs, such as a version string that will not parse as a float. Failed opens should release the session and still report the original failure.

Today the open loop tries each version. A UniSession-related failure is caught, stored in ouch, and the loop moves on. When all versions fail, ouch is thrown. Nothing disconnects uniSession on that path. A runtime error, such as the NumberFormatException from Float.parseFloat(strVER), escapes the loop entirely, and that session also stays open. Callers get an exception and have no handle to clean up, so the connection probably leaks until the server times it out.

I'll disconnect in both failure paths. One spot is just before throw ouch. The other is a RuntimeException catch that disconnects and rethrows. A finally block would not fit, because the success path returns with a session the caller still uses. The disconnect can itself throw UniSessionException, so I wrap ServerWrapper.disconnect in a small quiet helper that swallows it. That way the original failure is the one reported. The comment about NumberFormatException needs updating to match. Tests should check that a malformed version closes the session and rethrows NumberFormatException. They should also check that exhausting all versions disconnects and throws the last failure, and that a disconnect error does not mask it.